The packet body reader in the unpack layer is named JsonResult, but it reads binary, positional values: big-endian numbers and length-prefixed UTF-8 strings. It does not read JSON. The name misleads anyone writing or reviewing response parsers. It should be renamed to describe what it actually does, across every response class.

Every response class, including AccountResponse here, overrides parse, which takes the unpack-layer reader and returns one. The readers call readLong, readInt and readString in the order ByteWriter wrote the values, or they hand the reader to PacketDecoder helpers such as parseFields. Nothing about it is JSON. The name JsonResult probably dates from an earlier design, and it now hides the fact that the read order is the whole contract. The fix is a pure rename to PacketReader. It touches the import and the parse signature in each HttpResult subclass, and the ByteWriter doc comment that names the reader.

The behaviour of parse must not change. Keeping the old name as an alias would only prolong the confusion. The class itself, HttpResult's abstract parse, PacketDecoder's method parameters and any other callers all need the same update. I still need to check those. A successful build is the main test. Existing parse tests, such as the string-before-long order in StringLongResult, should pass unchanged.